The recent-chat strip above the room message input cannot remember who the user last messaged, and it cannot draw those people. The input view already asks the strip to redraw (`refresh`) whenever tab 0 is shown, but the strip has nothing to show. We want each account to keep its own short list of recent chat targets, newest first, with each person listed once. The list should survive across sessions and appear as tappable chips that start unselected. That way a user can re-address someone they were just talking to without searching again.

The view already has the interaction side. It is a click listener whose `onClick` works out the chosen chip from the view tag. It keeps `selectView` and `selectUser`, has an `unselected` styling helper, and forwards picks through `setChildOnClickListener`. `getKey()` already returns the current `UserUtils.userId` as a string. What it lacks is any way to record a target or to build chips from stored data. So the input view's call to `refresh()` has nothing behind it.

I'll store the list in `Cache` under `ObjectCacheID.RECENT_CHAT_USER.name` plus `getKey()`, so two accounts on one device don't share history. Recording a target means:
- reading the current list,
- dropping any entry with the same `id`,
- putting the new `To` at the front,
- trimming from the tail until the list is no longer than a small cap of five, held in a companion constant,
- writing the list back and redrawing.

I match on `id` rather than on object equality. The same person can arrive as different `To` instances with a changed nickname, and the newest one should win. A null target just returns.

Reading back needs care. `Cache.getObject` hands back an untyped object, and a stored value could be missing or not the expected list. Instead of an unchecked cast, I check it is a `List` and keep only the `To` elements, falling back to an empty list. A bad or absent cache then just gives an empty strip rather than a crash.

`refresh()` finds `llUsers`, clears it, and builds one `RoundTextView` per stored user:
- the text is the nickname, and the chip's tag is the `To`, so `onClick` resolves the user the same way it already expects;
- the chip is single line and ellipsized, using `DisplayUtils.dp2px` for radius, padding, height and spacing;
- each chip starts in the `unselected` style with this view as its listener.

Because every chip view is thrown away, any remembered `selectView` would point at a detached view. So the redraw resets both `selectView` and `selectUser` to null.

Elsewhere, the send path should record the target after a message goes out. `afterSend(sendTo)` in the input view is probably the place, but that still needs a look. I also need to confirm that `RECENT_CHAT_USER` exists in `ObjectCacheID` and that `To` can be stored by `Cache`.

A test should pin down several things:
- the newest target comes first;
- re-adding an existing id moves it to the front without duplicating it;
- the list never exceeds the cap and the oldest entry drops off;
- a null target changes nothing;
- a different user id sees a separate list;
- after a redraw the chip count matches the list, each chip's tag is its `To`, and no selection survives.